The circle topic screen no longer builds against the rest of the project. Its status-bar setup, loading animation and back-key handling call methods under short, unclear names or old names that the shared status-bar helper and the image libraries do not offer. It should use the same readable calls as the other screens. The screen should still draw under the status bar with light text, show the animated loading GIF, and let an open image viewer take the back key.

Right now `initView` calls `StatusBarUtils.setPaddingTop` and `StatusBarUtils.setDarkMode(this, false)`. It loads the loading drawable through `Glide.with(this).w().o(...)`. `onKeyDown` asks `imageWatcher.j()` whether the viewer took the back press. None of these names tells you what it does. The sibling screens (the circle list, the circle picker, the card list and the circle fragment) are moving to `StatusBarUtils.fitStatusBar`/`setStatusBarTextDark`/`applyStatusBar`, to Glide's `asGif().load(...).into(...)`, and to the named `ImageWatcherHelper` API. This file has to follow, or it stops compiling once those names are the only ones left.

I map each call one for one and keep the logic as it is. The padding call becomes `fitStatusBar` on `back_finish`. The text-colour call becomes `setStatusBarTextDark(this, false)`, still false, so the text stays light. The loading image becomes `asGif().load(R.drawable.jiazaiing)`, so the GIF still animates. The back check becomes `handleBackPressed()`, kept inside the same ACTION_DOWN and KEYCODE_BACK guard so that it still returns true when the viewer handles the key. I still need to check that the imports in this file point at the renamed `utils` package and at `com.bumptech.glide.Glide`. A quick manual check should confirm the padding, the light status-bar text, the animated loader, and that back closes an open image viewer before it leaves the screen.